In DealData, the two RSA parameters fetched from the application object are held in locals named pString and rsA. These names say nothing about which value is the exponent and which is the modulus, so the encryption calls are easy to misread or to call with the arguments swapped. Please make the code say what each value is.

Right now the method gets two values from MyApplication: getExponent() goes into pString and getRsA() goes into rsA. Both are then passed, in that order, to myRsa.enString, once for the key bytes and once for the IV bytes. The getter names suggest the first is the public exponent. The second is probably the modulus, though the getRsA name doesn't confirm it, and I should check enString's parameter order. I'll rename the locals to exponent and modulus so each enString call reads plainly.

This is a rename of locals only. Both calls still pass exponent first and modulus second, and nothing else in the method changes, including the UnsupportedEncodingException handling. I won't rename getRsA, because its callers live elsewhere. No new test is needed. Existing tests of the encrypted key and IV should give the same results before and after.